In the feed detail screen, both the activity and the fragment, the list of entries gets duplicated. This happens on return from an entry page and after a pull-to-refresh. Each reload should show each entry exactly once, so readers don't see the same items repeated.

FeedDetailActivity fills its list in two places. One is from the cached "feed-" JSON and the other is from the fresh request result. Both build a FeedEntry array and pass it to adaptor.setItems, then set next and call notifyDataSetChanged. Whenever this duplicates entries, setItems is probably appending to what the adaptor already holds rather than replacing it. That would explain repeats on coming back to the screen or on a refresh, since the load runs again against a populated adaptor. I want to check setItems to confirm. The simplest fix is to call adaptor.clearItems() right before setItems in both paths. Changing setItems to replace might break the paging path, which likely relies on appending when the second page arrives.

FeedDetailFragment has the same two load paths, so it needs the same edit. Its parse-failure branch only logs, and because the clear sits inside the try after parsing, a bad response still leaves the old items shown. Tests should cover both screens. After coming back from an entry, the count stays at 5 for the activity and the list is e3, e16, e29 for the fragment. After a pull-to-refresh that completes, the fragment list still reads e3, e16, e29. The pull gesture helper should move into AppDriver so HomeTest and FeedDetailTest can share it.